The game board interface and its presenter use names that say something other than what the code does, and the comments have to keep apologising for it. The method named resume saves a paused game. applyMove reverses a pour. setLevel lifts a tube, and animatePour lowers one. undo adds an empty tube. getPuzzleId returns the next puzzle's id. highlightedTubes holds tubes locked during animation. There are also typos such as isisGameFinished and contetnview. Please give these members names that match their behaviour, across the interface, its callers and the tests, without changing how the game plays or saves.

The presenter implements GameBoard, and several of its overrides have names that contradict what they do. resume(Context, boolean) writes a PausedGame through GameSaveStore. For a new game it stores an empty one for the current puzzle. For a finished game it stores the next puzzle's id, or null when there is none. It never resumes anything. applyMove reverses the move it is given, and the history comment even says it undoes the last entry. setLevel starts a lift animation on a tube. animatePour lowers a tube back down. undo slides the board and adds an extra empty tube, and canUndo only checks whether the tube count still equals the puzzle's. getPuzzleId returns nextPuzzleId, which a comment has to explain. The set named highlightedTubes is used purely as a lock, so findTubeAt can ignore taps on animating tubes.

These names cause real confusion, not just awkward reading. The comments already carry the correct meaning ("not the current puzzle's id", "before undo has added an extra empty tube"), which shows the names themselves are misleading readers. I rename rather than add more comments. The setter is already called setLockedTubes, and the static helper in GameBoardDefaults is already called pauseGame even though it calls resume. So the code itself points at the intended vocabulary. The new names are pauseGame, undoMove, liftTube, lowerTube, addTube, canAddTube, getNextPuzzleId and getLockedTubes/lockedTubes. With those, comments like the one on getNextPuzzleId can shrink to just saying where the id comes from.

The same pass fixes the smaller mistakes. GameResult.isisGameFinished becomes isGameFinished. The field contetnview in the game-play fragment and the difficulty fragment becomes contentView. The interface's parameter names are wrong as well. animatePour takes "moveCount" where it means a tube index. animateMove takes "index, move" where it means source and destination indices. The resume parameter is called levelSolved, but it decides whether a fresh empty save is written, so it becomes isNewGame, matching the implementation. Inside the pour animation, timeStepA and phaseStepA are really the fraction of the duration spent pouring, so both become pourRatio. tiltedY is a rotation in degrees passed to rotationDeg, so it becomes tiltAngle.

Since this is a rename only, no condition, value or ordering should change. I need to be careful that the pauseGame branches keep the same checks: null or empty next id saves null, otherwise a PausedGame for that id. I also need recordGameResult to keep unlocking the next puzzle through the renamed getter. The lock bookkeeping has to stay identical. The destination is released mid-pour, the source is released when the return animation ends at fraction 1 in phase 2, and the lower-tube listener removes its index on end. All of these now go through getLockedTubes.

Everything that calls the old names has to move together, or the build breaks. That covers the GameBoard interface, the GameBoardDefaults helper, the game-play fragment's tap handling (setLevel and animatePour calls), and the instrumented test that loops on isisGameFinished. Other code that calls undo, canUndo, applyMove, resume or getPuzzleId, such as button handlers or the back-press path, probably exists too. I still need to search the project for each old name, because Java will only catch callers in compiled sources and not in reflection or strings.

For verification, a successful compile shows every compiled caller was updated. The existing leave-and-resume test is the right behavioural check, because it exercises the save path through pauseGame and the finished-game result. A useful test should pin down three things. After finishing a puzzle and leaving, the saved game points at the next puzzle. After adding a tube, canAddTube reports false. Taps on a tube mid-animation still return -1 from findTubeAt.